The natural-language message generator picks its replies by comparing message types and game stances against bare negative integers such as -6, -13 or -11. Nobody reading it can tell which number means "user disagrees", "game over" or "grounded game" without cross-referencing other classes, and the same numbers are scattered through the default generator and the discussion game handler. I want every message type and stance in these places referred to by a meaningful shared name, with exactly the same replies and the same error behaviour as today, so the dialogue logic is readable and the numbers cannot drift apart.

Right now getMessage in this generator is a chain of if/else tests on type followed by inner switches on stance, all written against literal values. Types -6, -7 and -8 form the question-answer group and prefix "You asked me whether or not" plus args[index1]. Types -1, -2, -3, -4 and -13 then switch on stance -11 or -10. Types -9 and -12 return fixed surrender and accept lines, and anything else goes to error(). The comments describe the contract in the same numeric terms, so the code and its documentation are both opaque.

The cause is simply that these codes were never given names. The default generator and DiscussionGameHandler use the same numbers when building options and starting discussions, so a reader has to hold a mental table: -6 means the argument must be accepted, -7 preferred but not grounded, -8 not preferred, -1 user disagrees, -2 starting a discussion, -3 a wrong move, -4 game over, -13 playing the game, -9 user surrenders, -12 user accepts, -10 grounded game and -11 preferred game. I want that table to live in MessageGenerator as static final ints: QUESTION_OUTPUT_G, QUESTION_OUTPUT_NOTG_P, QUESTION_OUTPUT_NOTP, USER_DISAGREE, START_DISCUSSION, WRONG_MOVE, GAME_OVER, PLAYING_GAME, USER_SURRENDER, USER_ACCEPT, GROUNDED_GAME and PREFERRED_GAME. I still need to check whether some of these are already declared there and add any that are missing.

I keep them as int constants on the shared base class rather than turning type and stance into enums. getMessage takes ints, and callers in the handler pass them straight through. An enum would change the signature of every generator and every call site for what is meant to be a readability fix. Putting the names on MessageGenerator also means the subclasses can use them unqualified, while the handler writes MessageGenerator.USER_DISAGREE and the like.

Because the names appear as case labels, they have to be compile-time constants: static final, with constant initialisers. No two of the three question types, nor the two stances, may share a value, or the switches on them would have duplicate labels. The mapping has to be exact. Swapping -6 and -8, for example, would still compile but would tell the user the opposite verdict. Every inner default that calls this.error() stays, so an unknown stance inside a valid type is still rejected. The comments are rewritten in terms of the names but say the same things: only the three question types, PLAYING_GAME, and the non-strong START_DISCUSSION replies read args[index1]; index2 is never read; and USER_SURRENDER and USER_ACCEPT ignore stance, strong and both indexes.

The same substitution goes into DefaultMessageGenerator's getMessage and its comment, and into DiscussionGameHandler wherever it asks for question outputs, user options, the USER_ACCEPT slot 0 option, or sets currentGame to the grounded value before a START_DISCUSSION message. Other callers of getMessage elsewhere in the project probably still pass literals and need a search afterwards. Any literal left behind keeps working but defeats the point.

A test should pin the behaviour, not the numbers. For each type and each of the two stances, with strong true and false, it should check that the returned string matches today's text, including the args[index1] interpolation. It should check that an unlisted type, or a stance other than the two game values under USER_DISAGREE through PLAYING_GAME, still throws IllegalArgumentException. It should also check that the surrender and accept types return their fixed lines whatever the stance. A small check that the constants equal the old literals would catch a mis-mapped value directly.